The app-removal screen and the download screen each lay out their items in columns with their own near-identical wrapper adapter. The two copies can drift apart in how rows, short last rows and single-column layouts behave. Every multi-column list should share one wrapper so the grid looks and behaves the same everywhere.

Right now the removal fragment keeps its `adapter` field as a `MultiColumnAdapter<BaseAdapter>`. It builds it around `RemoveAppAdapter` with the context, the list view, a header flag of true and `columnCount`. The download screen calls `GridWrapperAdapter` with exactly the same arguments. That leaves two classes for one job. I'm replacing both with a single `WrapperAdapter` and changing only the field type and the constructor call here. The arguments already match, so nothing else in the construction moves. The shared class has no footer. With one column it passes each row straight to the wrapped adapter. A short last row drops the leftover cells, and `refreshItem` and `scrollToPosition` allow for the header offset.

I still need to check every other use of `adapter` in this fragment. `getItem` now takes an item index, not a row. If the old class had a footer, or its own refresh or scroll helpers, those callers probably need adjusting. Tests should cover several things. `getCount` should be the item count divided by the column count, rounded up. A shrinking last row should keep no stale cells. One column should pass views through unchanged. `refreshItem` should ignore rows that are off screen or out of range when the header is present.